The request and response model classes are annotated with `o.computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = ...)`, an annotation whose purpose is unclear. Gson probably does not recognise it, so the JSON key names written on each field, such as "redirect_uri" or "duUUID", may be ignored. Every model should use Gson's standard field-naming annotation so serialization matches the backend's JSON keys.

Right now `BelmeTraFaceIdVerificationRequest` marks each property with `@computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = "...")`, imported from `o`. I can't see that Gson honours that type. If it doesn't, JSON names fall back to the property names. All of them happen to match, so the bug stays hidden until a field and its key differ. The fix is to point the annotation at Gson's `SerializedName` and pass the name through its `value` parameter. The same pattern runs through many model files, including `Account`, `ContactEmail`, `BorrowFromDuReq` and `CountryMain`, so they all change together.

In Kotlin I import `SerializedName` under the alias `computeHorizontalScrollExtent`. That keeps every use site's annotation name as it is and only changes the argument. Renaming every use site would be a much larger edit. Java has no import aliases, so `CountryMain` uses `@SerializedName` directly.

`duUUID`, `accesscode`, `redirect_uri` and `customerCode` stay `lateinit`, and `transactionType` keeps its default. A test should serialize this request and check the keys "transactionType", "duUUID", "accesscode", "redirect_uri" and "customerCode". It should also deserialize a sample `CountryMain` with "countries_list" into `countriesList`.